In the sign-in and sign-up success paths of `SharedAuthenticationViewModel`, `response.data` is cast to `SignInResponse` more than once in the same block. The compiler flags the later casts as unneeded, which adds warnings and makes the code noisier. The goal is to remove the duplicate casts without changing login or registration behaviour.

In the `TaskResult.Success` branches, the code first casts `response.data as SignInResponse`, either into `data` or inline for `Analytics.signUpSuccess`. It then casts the same value again before calling `prepareSession`. After the first cast succeeds, Kotlin already treats `response.data` as `SignInResponse` for the rest of the block. The sign-up branch already relies on this: it reads `(response.data).user.primarySport` with no cast. So the second cast does nothing and only produces a "no cast needed" warning.

I'll drop the repeated casts and let the smart cast carry through to `signInResponse` and `prepareSession`. I'll keep each first cast, because that is what narrows the type. This only works while `response` is a stable local and `data` is a stable property. The fact that the existing uncast access compiles suggests that holds, but it's worth checking for all three branches. Runtime behaviour stays the same: a wrong type still fails at the first cast, as it does now. The checks are that the code compiles cleanly and that the existing login and sign-up tests still pass, with the same session built and stored.